In HistoryAndMessagesTest, two activity-log tests start with the same setup, copied word for word. Each seeds 21 activity-log entries through the API service, builds MainActivity, taps the log menu item and idles the main looper. Because the setup is duplicated, a change to how the log is seeded or opened has to be made twice and can drift. I want that shared starting state written once and named after what it gives a test. Both tests should keep checking exactly what they check today.

Today aLogPageThatFailedToLoadComesOnTheNextTapOfMore and backOnTheLogAfterAnotherTabItsMoreGoesOnFromTheFirstPage open with the same block. It loops 21 times calling addUserActivityLog("sms_activation", "water", "1", "قبض آب " + i) through RetrofitClient, builds MainActivity with Robolectric, clicks menu_item_log and idles the main looper. Only after that do the two tests go their own way. One looks up the fragment's list, more and progress views. The other waits for more to become visible and taps it.

I'll pull that block into a private helper that returns the MainActivity, and give it a one-line doc comment. The comment says what the state means: the log opened on 21 entries, a first page plus one more behind "more". I'm returning the activity rather than the fragment's view or the more button because the tests reach their views differently. One goes through getSupportFragmentManager().findFragmentById(R.id.fragment_container), the other calls main.findViewById(R.id.more) directly. Returning anything narrower would force one of them to change. UnitsTest is being tidied the same way, so the style stays consistent across the suite.

The helper keeps the seeding order, the entry count and the looper idle exactly as they are. Each test's assertions stay untouched, so this is purely a refactor and adds no test. Running both tests before and after should give the same result. The helper needs throws Exception, because execute() on the API calls can throw.